After a track finishes or the player is reset, the media player goes idle but stays non-null. Dragging the seek bar then still calls getDuration and seekTo on it, which is not valid in that state and can log errors or crash. Seeking should do nothing until new audio has been prepared, in this verse fragment and the others like it.

Right now the seek bar's touch listener only checks that mediaPlayer is not null before it reads getDuration and computes a position from the progress percentage. The reset routine calls mp.reset(), which puts the player back to idle, and the comment there says the next prepareMedia has to set the data source again. The reference survives, though, so the null check passes and the seek runs against a player with no source. I could null out mediaPlayer after reset, but other code probably relies on that reference staying alive, and it is a public static. A private static boolean that tracks idleness is less invasive.

I'll set the flag to true right after reset and to false only after setDataSource and prepare both succeed. If prepare throws, the flag stays true and seeking stays off, which is what I want. The flag starts false, which matches the state before any reset. The same pattern needs repeating across the sibling fragments. A test should check that touching the seek bar after a reset does not call seekTo, and that it does once prepare has succeeded.